Several tests simulate a user picking pictures from the photo gallery, and each one spells out the same steps. It writes a PNG of a given size into the cache folder, waits for the gallery to open, and hands the picked media to the gallery's result listener. The copies sit in the shared test host, the chat tests and the publish tests, and they have already started to drift. I want one shared way for any test to "pick these pictures in the gallery", so the gallery flow lives in one place and new tests stay short.

Today `pickCroppedPhoto` in `AppHost` writes a 64 x 64 `photo.png` into the app's cache directory. It then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult(...)` directly, and it never waits for the listener to be set. `MessageTest` has a private `png` helper and its own copy of the waiting logic. That copy takes `SelectorProviders`, polls `idleUntil` until `selectorConfig?.onResultCallListener` is non-null, and then calls `onResult`. `PublishTest` inlines the same sequence for its `long.png`. This is three variants of one gesture, and only some of them guard against the gallery not being open yet.

I plan to lift both pieces into `AppHost` as public helpers. The first, `png(name, width, height)`, returns the written `File`. The second, `pickInGallery(vararg media)`, asserts "the gallery opens" through `idleUntil` before delivering the list. I prefer taking `LocalMedia` varargs over a file path, because the chat tests send mixed media, a picture and a video together. Callers still build each item with `LocalMedia.generateLocalMedia`. Routing `pickCroppedPhoto` through the same helper means it now also waits for the listener, which probably makes it less fragile. The tap reset in `forgetPickerTap` and the uCrop hand-off stay as they are.

After that, the tests need updating. `MessageTest.sendFromGallery` and its inline picture send should call `AppHost.pickInGallery` and `AppHost.png`. `PublishTest`'s answer-photo step should do the same. Once nothing uses them, the `Bitmap`, `SelectorProviders` and `File` imports in those tests can go. The existing assertions should keep passing unchanged: the picture is sent at its own size, the thumbnail is added, and the crop result comes back. Those passing assertions are what shows the refactor preserved behaviour.